Several Compose UI sources, this one among them, refer to nested types with a dollar-sign binary name. They import those names directly (for example e0.e0_2$b and k1.v_2$a) and declare locals with them. In Java source those names do not resolve as nested types, so the files fail to compile. The files should compile while keeping the same behaviour and the same local variables.

Right now this class imports e0.e0_2$b and k1.v_2$a and uses them as the declared types of the `ctor` and `companion` locals. Java resolves a nested type through its dotted canonical name. The `$` form is only the binary name, so these imports point at top-level classes that probably do not exist, and compilation stops there. The values assigned are fine: k1.f_2.a_2.b_4 and e0_2.a_4 are reached through dotted member access already. Only the declared types are wrong.

I could drop the locals or use `var`, but the dotted qualified names are the smallest fix and keep the documented intent of each variable. I'll write k1.v_2.a and e0.e0_2.b in full at the use sites rather than importing the nested types. That avoids clashes: e0_2 and u0.e0_2 share a simple name in the tab-row file, and the bare `.a`/`.b` nested names collide across packages. The same pattern shows up in the calendar, top-app-bar, tab-row and menu sources, including q1_2$a, u0.e0_2$a and the f_2$a_2$* setters, so those need the same treatment. The real check is that every affected file compiles. Behaviour should not change, since only declarations are touched.